The "add from master list" screen shows the whole catalogue as one long list with no way to narrow it down. A user who wants one satellite, or everything belonging to one owner, has to scroll through thousands of rows to find and tick it. The screen should offer the same owner, age and name filtering that the saved-satellites list already has, so matching rows can be found and ticked quickly.

Right now MasterAddListActivity builds its layout from a count view, a progress view, the RecyclerView and the action button, and nothing else. Once the catalogue loads, SelectionCallback only counts the checked items and updates the count. The filtering UI is already there for orbital lists: the orbit_list_header layout with its country, category, time and name controls, and a way for the adapter to collect and set up filters (collectFilters, setupFilters). I'd rather reuse that than build a new search box. So I'll inflate the header above the list and hide it on the branch that shows the already-selected orbitals. When the items arrive, SelectionCallback will collect the filters off the UI thread and pass them to a new showFilters on the UI thread. That calls setupFilters on the header's views and starts it collapsed. The owner filter only helps if catalogue entries carry an owner value. UpdateService.loadCatalog currently stores null there, so I'll first register Database.countries into the index and then look up each row's owner code with findValue.

The test should load the type-1 list and wait for the owner spinner to fill. It should then expand the filter and choose "UNITED STATES", which should leave two rows. Next it resets the owner, types "ISS", and checks that exactly one row, "ISS (ZARYA)", remains. Finally it ticks that row, confirms, and checks that itemCount is 1 and orbital 25544 is saved. That shows filtering doesn't break selection or the confirm step.